When a maintenance/repair service term is processed, the external movements created for each item sent to maintenance or collected for maintenance are not collected with the term's other movements. So they are probably never persisted or linked to the term. They should be tracked like the rest.

Two branches of TermoManutencaoReparoServicoBean do the same work on each item. One sets the item to StatusRegistro.MANUTENCAO, the other to RECOLHIDO_PARA_MANUTENCAO. Each builds a movimentacaoExterna_temp, assigns it as the item's ultimaMovimentacao, and then updates the Patrimonio (or the other registro type) through the DAO. Neither branch adds that movement to listaMovimentacoes. Whatever later consumes that list, probably to attach movements to the term or save them, therefore never sees these movements. The item ends up pointing to a movement that the term doesn't know about.

The smallest fix is to append movimentacaoExterna_temp to listaMovimentacoes in both branches, right after it becomes the ultimaMovimentacao. I'm not changing how the list is consumed. I still need to confirm that listaMovimentacoes is initialized before these loops and that no other path already adds these movements, or they would be added twice. A test should process a term with several items in each status and assert that the list holds exactly one movement per item.